When the category sort is fixed, the shelf manager lists folders in their stored order, but the main shelf still places folders by the shelf's own sort. The main shelf should show its folders in that same fixed order, keeping books in the shelf's sort, so both views agree.

Right now this loader reads the files, sorts them with ThemedContent.sorted using the shelf's sort field and order from ShelfPreferences, builds items with BookListBuilder.getOrBuildItems, and pushes the result into the shelf stream. ThemedContent.loadBooks does the same thing. Neither path looks at the bind_category_sort setting, so folders land wherever the shelf sort puts them, even though the manager orders them by their stored folder order. I want one shared helper in ThemedContent that both loaders call on the built items. It returns the list unchanged when the sort is not fixed. When it is fixed, it reorders only the folder entries, using the manager's comparator chain of pinned, fileSort, book count and title. Each folder goes back into one of the slots folders already held, so books keep their positions.

I am reordering in place rather than re-sorting the whole list, because the books must keep the shelf's sort. The helper needs a Context to read ShelfSettings, so this loader passes its context and loadBooks passes database.appContext. I am also updating the comment on the shelf stream. The test should resume the main activity after the folders are reordered and check that 海边 comes before 山顶 in reading order. After bind_category_sort is turned off, it should check that 山顶 comes before 海边. Reading order matters because folders on the main shelf can sit in the same row.